The test helper that taps a view like a finger is not good enough for the new end-to-end tests. A list row, such as a drawer entry, does not act on the tap because its delayed click never comes due. A screen that keeps reposting work, such as a recording timer, also makes waiting for the main looper hang. Taps need to land reliably on these screens so the job tests can drive them through real touches.

Right now Touch.tap calls shadowOf(Looper.getMainLooper()).idle() before the view is scrolled into sight, after it, and after the down/up pair is dispatched to the root. Idling only runs tasks that are already due. A list row posts its perform-click to run after the pressed state has been shown, at ViewConfiguration.getPressedStateDuration(). So when tap returns, the click has not happened yet, and a test that taps a drawer row sees nothing change. I'll advance the system clock by that duration plus one millisecond after the up event so the delayed click comes due, then drain the looper. I'm reading the real ViewConfiguration value so the delay stays in step with the framework rather than a guessed constant.

The second problem is that a screen with a self-reposting task, like a recording timer, can keep the looper busy forever, so a plain idle may never finish. I'll replace the three idle calls with one bounded settle helper. It runs one task at a time while the looper is not idle and stops after 10000 tasks. That cap is arbitrary but large, and it lets tap return instead of spinning. Tests that use the helper should check that a drawer row's action actually fires, that forward navigation through nav_proceed_btn works, and that tapping on a screen with a running timer still returns.